The pet create/edit presenter no longer lines up with the code around it. The pet update request, the pet model's age setter, the presenter contract's image validation, and the result-handling classes for the use cases have all moved on, so this presenter fails to build. Bring it back into step without changing what it does: loading the colour, species, breed and disability lists, saving age, validating images, uploading and deleting images, and creating, reporting missing and updating pets should all behave as they do today.

Today the presenter talks to its collaborators in forms that no longer match them. When it loads a pet for editing it assigns `mPetUpdateRequest.pet = pet` directly. On save it calls `setAge(years, months)` inside the `mPet.apply` block. It overrides `validateImages(images: List<Any>?)`. Every use case call passes a result object named `...Callback`, for example `ColorTappedCallback(this)` for colours, `DeleteImageCallback(this, page)` for image deletion, and `CreatePetCallback(this)` and `UpdatePetCallback(this)` for the save paths.

The need comes from the surrounding code. The update request is probably now set through a `setPet` method rather than a writable property. `Pet.setAge` probably takes `Double` arguments. The contract's `validateImages` probably takes a non-nullable `List<Any>`. The result classes have been renamed to handler names. The presenter is the one place that still uses the old shapes, so I am adapting call sites here instead of adding compatibility overloads or aliases back in the models. Keeping the old callback names as typealiases would be possible, but it would leave two names for the same thing, and the neighbouring presenters have been reworked toward newer styles as well.

The renames need care because they are not uniform. Colours, breeds, image deletion, create and create-missing get `...ResultHandler`: `ColorTappedResultHandler`, `BreedTappedResultHandler`, `DeleteImageTappedResultHandler`, `CreatePetResultHandler` and `CreatePetMissingResultHandler`. Species, disabilities, server-image edit, image upload, update and species-changed get plain `...Handler`. I have to match each one exactly to the class that exists. I also keep the constructor arguments as they are. `ServerImageEditHandler` still receives the presenter and the `serverImage`, `UploadImageHandler` still takes the image first and then the presenter, and `DeleteImageTappedResultHandler` still gets the `page` so the success path can remove the right entry.

For age I convert with `years.toDouble()` and `months.toDouble()`. Converting whole numbers is lossless, so the stored age is unchanged, and no rounding question arises.

For `validateImages`, dropping the nullable parameter type changes callers more than the body. The body keeps its `isNullOrEmpty()` check, which still works on a non-null list and now only catches the empty case. The empty-or-null handling and the `images.size > 10` limit with `PetCreateFailure.ImageLimit` stay as they are. Every call site must now pass a non-null list. `mImageList` is always non-null because it falls back to `mutableListOf()`, but I still need to check the other callers and the contract declaration.

Tests should pin down the following. Loading a pet sets it on the update request and forwards it to `view?.setPetInfo`. Saving with given years and months stores the same age as before. `validateImages` rejects an empty list and more than 10 images, and accepts 1 to 10. Each tap path with an empty cache invokes the right use case with the right handler type, and with a filled cache shows the dialog directly. Deleting an uploaded image goes through `imageDeleteUseCase` with the page index, while a local image is removed at once and `view?.setImages` is called.